The podcast episode screen misbehaves when the shared audio service is playing a different playlist or track than the one on screen. A track-changed broadcast from another playlist makes the screen jump to an unrelated track index. When a download finishes, the position saved with it is taken from whatever the service is playing, even if that is a different track. Leaving the screen while a service bind is still in progress leaves that bind dangling. The restored seek position can also be wrong when the seek bar's maximum is set afterwards. All four should be fixed.

Today the TRACK_CHANGED receiver compares only the incoming index with trackIndex and calls showTrack whenever they differ. The service is global, so that broadcast may belong to another playlist, and the screen then switches to a meaningless index. I'll also require isPlayingThisPlaylist(). The download-complete path has the same flaw: it takes audioService.getPosition() whenever audioService is non-null, so another track's position can be stored with this download's DOWNLOADED state. Gating that on isPlayingCurrentTrack() means the position is saved only when the service is on this exact track. In the other cases only the state is recorded, which is the existing fallback when progress stays -1. I still need to check that isPlayingCurrentTrack() covers the null audioService case, because getPosition is called right after it.

In the teardown code, unbindService only runs when the bound flag is set. A bind that was requested but has not connected yet leaves audioServiceBinding or cacheServiceBinding true, and that connection is never released. Checking either flag covers it, and the existing resets clear both flags. I'd like to confirm that unbinding a pending bind is valid for how bindService is called here.

In showTrack, restoreSeekProgress(audioUri) runs before the item.duration block sets seekBar.setMax. A restored position can then be clamped against the old or default maximum. Moving the restore after the duration handling fixes this. Only durations above zero reach that block, so for unknown durations the order makes no difference.

Tests should cover: a foreign-playlist broadcast leaves the track alone, download completion saves a position only for the playing track, onDestroy during binding unbinds, and a restored progress past the previous max survives.